Two problems with the servlets' disk cache. First, a cached image outlives the ttl it was asked for. A request with a short `wtk_ttl` keeps getting the stored file well after that ttl should have run out, when it ought to be rendered afresh. Second, under concurrent load, where some requests force regeneration with `wtk_mode_no_cache` while others read the cache, a reader can receive a cache file that is only partly written. Entries should expire when their ttl says, and every response should be a complete image, even when many requests race on the same key.

When `ServletCache.put` writes an entry, it sets the file's modification time to now plus `expiration`, so the timestamp already records when the entry expires. `get` then adds `expiration` again, comparing `f.lastModified() + expiration` against the current time. The ttl is counted twice, so an entry stays valid for about twice as long as requested. The fix is to compare `lastModified()` directly with the current time. That keeps `put`'s way of stamping files and makes `get` read the stamp correctly. The other option, storing the write time and adding the ttl when reading, would change what the timestamps on disk mean for no benefit.

The partial reads have a simple cause. `put` writes into the same file that `get` reads, with nothing coordinating the two, so a `no_cache` request rewriting an entry can overlap a plain request reading it. Making both `get` and `put` `synchronized` on the cache object closes that gap, at the cost of serialising disk access inside one instance. Writing to a temporary file and renaming it would allow more parallelism. But it brings platform-specific rename behaviour, and the lock is enough for what this cache handles. It is probably also worth checking whether the `Runnable` cleanup thread touches the same files and needs the same lock. Separately, `put` has no `finally` that closes its `FileOutputStream`, so if the write throws, the stream is left open. I'll close it in a `finally` that tolerates a null stream.

The new meaning of the timestamp breaks the existing test. It spoils a cached file by overwriting it, which resets the modification time to now, and under the corrected check that makes the entry count as already expired. The test needs a helper that writes junk but puts the original expiry stamp back, and returns that stamp.

Two tests should pin the behaviour down. One requests an image with `wtk_ttl=1` and spoils its cache file. It then sleeps until a margin past the stored expiry stamp and asserts the response matches the first real render rather than the junk. The other warms the cache, then submits a few hundred requests from a fixed thread pool, with every third one forcing regeneration. It asserts that every response equals the first render byte for byte, so any torn read shows up as a mismatch.